The third PosteID activation step does not build or bind its views. Its @BindView fields for the activation code field, the proceed button and the "OTP not arrived" text carry no view id, and the toolbar back-arrow setup calls a method the toolbar no longer offers. The screen should bind to its layout views and show a working back arrow, as the other flows do.

Right now etActivationCode, btnProcedi_step3 and otp_non_arrivato are annotated with a bare @BindView. ButterKnife needs the resource id as the annotation value, so it cannot generate a binding for any of them. In initViews the toolbar is set up through getPosteToolbar().setLeftButton, which I believe is not the toolbar method now in use. The same two problems run across the activation Step4 fragment, ConfirmBonificoFragment and RicaricaPostePayFragment, so I will fix them the same way everywhere and not patch this one fragment on its own.

I give each field its layout id. Most ids match the field name (btnProcedi_step3, otp_non_arrivato). The code field differs: it binds to R.id.activationCode. I still need to confirm that id against the step 3 layout. The back arrow call becomes setLeftIconAction with the same drawable and click listener. Its arguments keep the same shape as the activation Step4 fragment call. The @NotEmpty rule on etActivationCode stays as it is and now has a real view to validate.

A test should inflate the fragment and check that all three fields are non-null. It should check that an empty activation code fails validation, and that tapping the toolbar's left icon runs the back handler.